The followed-city weather model carries fields and accessors nobody uses: provinceName, cityName, their getters and setters, and the temperature setter. Like other dead code across the module, this clutters the model and hides which data the city management screen really depends on. Trim the model to what is used.

CityManagementModule today holds provinceName, cityName, areaName, a weather string and temperature, all with getters and setters. As far as I can tell, the city list only reads the area name, weather and temperature. Province and city are never read, and temperature is never set through its setter. This is part of a wider cleanup that also drops unused getters and setters in BaseModule, cuts the unused Presenter interfaces from DataThreeContract and DataFourContract, and prunes unused test imports. I am keeping the accessors that are still in use, not making the fields public the way BaseModule's are, so call sites stay as they are.

Before removing anything I need to search the project for getProvinceName, getCityName, setProvinceName, setCityName and setTemperature. That means the home module's CityManagementActivity and adapter, plus anything that fills the model by reflection or Gson. Gson writes fields directly, so if JSON still sends provinceName or cityName, dropping those fields only means the values are ignored. A compile of all modules and the existing CityManagementActivity tests should confirm the list still shows area, weather and temperature.